The shared dispatcher is out of step with the types it works with. The response-header path (kind 4) takes a parse state type that no longer matches the header-scanning state used elsewhere. When it meets an `Upgrade` header it throws an unclear exception type instead of the engine's standard invalid-header-for-content error, so callers cannot handle that case the way they handle other header misuse. The adaptive grid path (kind 16) reads a cell "size" from a span type that does not describe adaptive cells, whose field is a minimum size. These paths should compile against the real types and behave as before.

Today the constructor for kind 4 takes a `ParseState`, and the kind 4 branch casts `first` to that type. It then sets `chunked` on it when it sees the chunked transfer encoding, and throws `ko("Upgrade", "non-upgrading response")` before any Upgrade value reaches the writer. The name `ko` is unclear, and callers cannot catch it as the usual header error. The engine's `BaseApplicationResponse.InvalidHeaderForContent` already carries the header name and a reason. I will throw that, fully qualified, with the same two arguments. The message and the point at which it fires stay the same.

The header state object is really the header scan used by the response pipeline, so I retype both the constructor parameter and the cast to `HeaderScan`. I expect that type to expose the same `chunked` flag, but I still need to check that the field name and its visibility match. The constructor comment about always building kind 4 and not storing chunkState still holds. The empty marker at the top of `invoke` also moves from `Markers.EMPTY` to `ComposerValues.empty`, and its local becomes a plain `Object`. I need to confirm that every branch compares it by identity and does not need the old holder type.

For kind 16, the object in `first` is an adaptive-cells description whose meaningful field is `minSize`, so the cast becomes `AdaptiveCells` and the column count divides by `toPx(minSize) + spacing`. The arithmetic stays unchanged. It still has a floor of one column, so a cell wider than the space still yields a single column, and the leftover width after spacing is still split with a remainder. The worked example in the comment (maxWidth 1000, spacing 10, cell 200 giving 4 columns) still applies with minSize in place of size.

Other files that build these dispatchers probably pass the old types and need updating at the same time. Tests should pin three things. A response carrying `Upgrade` must throw `InvalidHeaderForContent` naming "Upgrade", and the writer must receive nothing. A chunked transfer encoding must set `chunked` on the scan state. The grid must give four columns for the comment's example and one column when minSize exceeds maxWidth.